Every request to the v2 API sets `ParamType = 4` on its `JsonStore` before calling `RequestForFullURL`. This includes the demand group, file and list calls in `PprData`, and the same value is repeated across many fragments, activities and data layers. Nobody reading these call sites can tell what 4 means without opening `JsonStore`, and a typo or a later change to the numbering would break requests silently. The call sites should name the parameter mode they use, and request behaviour should stay exactly as it is.

Today every API v2 call in this class configures its store the same way. It assigns the bare literal 4 to `store.ParamType`, optionally sets `ViewDialog`, and then calls `RequestForFullURL` with POST. The endpoints are demand/demandGroups, demand/demandFiles, demand/demandFile (used twice) and demand/getDemands. The number encodes how `JsonStore` packages the parameters. The URL is built from `apiv2url`, which suggests this is the JSON-parameter mode for the API, but the literal itself says nothing.

I'll reference a named constant on `JsonStore`, `WO_API_JSON_PARAM`, at each site. I'll do the same everywhere else the literal 4 is assigned: `ServiceData`, `TransactionsData`, `AccsData`, `SplashscreenData`, `RegistrationData`, `NewsLentData`, `CompanyPhonesFragment`, `MainActionsFragment`, `RateDialogCustom`, `ActivitySubjectArea`, `DocsActivity`, the logout calls in the menu fragments, and the password, secret-question and delete-user dialogs. That keeps the codebase consistent. I'm keeping `ParamType` as an int field with a named value rather than turning it into an enum. An enum would mean changing the field's type and every comparison inside `JsonStore` for a purely naming change. The constant must hold exactly 4, or every converted call would switch to a different parameter encoding. I still need to check whether `JsonStore` already declares a name for that value or whether I have to add one. I also need to grep for any remaining `ParamType = 4` and for other literal values that might deserve names later.

Nothing else at these call sites changes: not the view dialogs, not the endpoints, not the callbacks. No test should see any difference in behaviour. The one thing worth pinning down is that the constant equals the old literal, so the request body built for any endpoint here matches what it was before.